The Unions sample will not compile: it assigns string literals straight to the union's name member, which C++ does not allow. Its hard-coded output also claims each name, ID and salary prints intact, which is impossible when the members share storage. Learners copying the code hit a compile error or see results that contradict the lesson. The sample should compile, and the displayed output should match a real run.

Right now the Unions fragment builds one `code` string that is shown on screen and placed on the clipboard. The sample writes `emp1.name = "Mike"` and the same for the other two employees. Assigning to an array member like that is a compile error, so the name has to be copied into the member's storage, which means adding `<cstring>` to the includes. The output line is typed by hand as "Mike, Clark, Joey / 1, 2, 3 / 10000, 12000, 12500". That is what a struct would print, not a union. Since `salary` is written last, each union holds only the float. The IDs read back as that float's bit pattern viewed as an int: 1176256512, 1178304512 and 1178816512. The names probably come out empty because the float's low byte is zero on a little-endian target. I'll also label the lines "Employee Names", "Employee IDs" and "Employee Salary" and drop the spaces after the commas. The cout statements still need a check to confirm that is exactly how they print.

These values assume IEEE floats and little-endian byte order, and the comment should explain why the names and IDs look odd. Other fragments such as UnionExamples and Structures carry the same name-assignment bug and need the same treatment. A check should compile the sample and compare its real output with the displayed text.